The hand-written DAO implementations, ProfileDaoImpl among them, are built on a set of home-grown persistence types: AppDatabase, InsertAdapter, StatementBinder and SimpleQuery. They are meant to sit on the Android Architecture Components Room persistence library instead, using its database, entity insertion adapter, statement and pooled query types. Until they do, these DAOs cannot be driven by a Room database, and they stay tied to a parallel abstraction that the rest of the data layer is moving away from. The goal is that ProfileDaoImpl reads and writes ExerciseSummary rows exactly as before, through Room.

ProfileDaoImpl currently holds an AppDatabase and an InsertAdapter<ExerciseSummary>. The adapter's bind method receives a StatementBinder and writes the summary's fields by position, binding null for a missing courseId. The read methods getById, getAllIds and getAll each build a SimpleQuery through SimpleQuery.create(sql, argCount), bind any argument, run it through database.query and walk the resulting Cursor. The logic itself is fine. The problem is only the types it depends on, which are a private layer rather than Room's.

I am changing the field and constructor type to RoomDatabase. The adapter becomes EntityInsertionAdapter<ExerciseSummary>, bind takes a SupportSQLiteStatement, and the queries come from RoomSQLiteQuery.acquire with the same argument counts: 1 for getById and 0 for the two list queries. The method bodies, bindNull handling, cursor column lookups and result building stay as they are, so the mapping behavior should not change. I am keeping a direct type swap rather than writing an adapter that wraps Room in the old interfaces. A wrapper would keep the parallel abstraction alive, and the sibling DAOs are being moved to Room types directly, so consistency favors the swap. Those siblings are RecordDaoImpl, StepRecordDao2 and StepDaoImpl, where UpdateAdapter and SqlStatement become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

One point needs checking. RoomSQLiteQuery.acquire hands out pooled instances, so the matching release probably belongs in the finally blocks next to the cursor close. I need to confirm those blocks call something valid on the new type rather than a SimpleQuery-only method. The constructor now accepts RoomDatabase, so whatever builds ProfileDaoImpl must pass a Room database. That caller, and the RecordDao3 interface, still need a look to make sure nothing there refers to the old types.

A test should run against an in-memory Room database. It should insert an ExerciseSummary with a null courseId and one with a real courseId, then check that getById returns the matching row or null. It should also check that getAllIds and getAll return every inserted row with its fields intact.